The map-based address picker screen leaks resources across its lifecycle. Every time the screen resumes, it attaches another location listener and never detaches it, so callbacks pile up and fire several times after the user leaves and returns. The embedded Baidu map view also never receives resume, pause or destroy events. The screen should handle location updates once per visible session and release the map properly when paused or closed.

Right now onResume enables my-location on the map, builds a LocationClientOption, and calls mLocationClient.registerLocationListener with an anonymous BDAbstractLocationListener before starting the client. There is no onPause, and onDestroy only stops the client if it is non-null. Because the listener is anonymous, I have no reference I could unregister later, and each resume adds one more. Each added listener runs onReceiveLocation again, and that moves the map and probably starts geocoding. The MapView itself is never told about lifecycle changes, although the Baidu SDK expects onResume, onPause and onDestroy to be forwarded to it.

I'll keep the listener in a field, mLocationListener, and register it from that field. Then a new onPause can call unRegisterLocationListener with the same instance and forward mMapView.onPause(). onResume calls mMapView.onResume(), and onDestroy ends with mMapView.onDestroy() after stopping the client. I could register the listener once in onCreate, but onResume rebuilds the listener anyway, so pairing register and unregister across resume and pause is the smaller change.

One gap: the client is started on every resume but only stopped in onDestroy. That should be checked, though it is separate from the listener pile-up. A test should pause and resume the screen several times, then deliver one location and check that the handler runs exactly once.